ReportTest walks by hand from the contest screen through the hierarchy menu, the categories grid, the Junior contestant list and the contestant's own row to reach their contest page. Other contest tests now need to reach that same page, and copying this navigation into each of them would be brittle. The navigation should be shared so any test can get to the signed-in contestant's own contest page in one step. ReportTest should then read as what it checks: the page detail and its insight screen.

Right now the report test opens the contest and clicks the `hierachy` menu item. It waits for "Junior" in `GBHierachyCategoryActivity` and clicks the first grid row. It then polls `GBHierachyUserActivity`'s list, with `frame` inside `waitUntil`, until a row matching the contestant's page account name appears. Finally it presses that row's `view_page_btn` and picks up `MyGBPageDetailActivity`. Only after all that does the real test begin, opening page detail and waiting for the insight string.

The navigation belongs in the shared `Screens` helpers, next to `openContest` and `nextScreen`, as one method. It takes the `GBActivity` and the page name and returns the shown `MyGBPageDetailActivity`. I considered a private helper inside ReportTest, but other contest tests will want it too, so it goes with the existing screen helpers. The body moves over unchanged: the same menu assert, the same "Junior" wait, grid index 0, and the one-element view array used to carry the row out of the lambda. Behaviour should stay identical. In ReportTest, the two hierarchy activity imports are then unused and go. `MyGBPageDetailActivity` is still used as the type of `page`, so that import stays.

Other tests in this package, such as a new submit-video test, probably build `ContestServer.Member` directly, so its constructor needs to become public. The check stays the same as before: ReportTest still has to reach the details screen and find the insight text. That shows the moved navigation lands on the right page.